Several test classes each wait for the app's in-flight HTTP requests by repeating the same OkGo dispatcher poll inline. Each also imports OkGo just for that. This wait should be one shared, named helper, so the tests read clearly and stay consistent when the wait changes.

Today GroupChatAssistantTest, NewsListTest, ContactsTest and MomentListTest each call TestBackend.await with a lambda that checks OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. Each of them imports com.lzy.okgo.OkGo only for this. The intent is always the same: let the app's pending requests finish before the test acts, so a late reply doesn't overwrite state. If that condition ever needs to change, every copy has to change with it.

TestApp already collects the shared test helpers next to tap, so I'm adding a static awaitRequests there. It throws Exception like the await it wraps and carries a short doc comment. The four call sites become TestApp.awaitRequests(), and their OkGo imports go; TestApp gains that import. Behaviour stays the same. The condition still only counts running calls, so any queued calls are treated as before. Probably worth checking other tests for the same inline poll. No new test is needed; the existing tests exercising these waits should still pass.